If the user leaves the splash screen before it finishes, for example by pressing back or when the system destroys the activity, the pending database work and the delayed maintenance check still run against a dead activity. This can navigate or show UI from a destroyed screen, or leak it. Leaving the splash screen early should cancel everything it has scheduled.

Right now onCreate builds a Completable that reads the beneficiaries from beneficiarioDatabase on the io scheduler and observes on the main thread. On completion it creates a fresh Handler and posts checkMaintenance with a 3000 ms delay. Nothing is kept: subscribe()'s result is thrown away, and the Handler is anonymous. If the activity is destroyed during the database read or during the three-second wait, the chain still completes and checkMaintenance still fires. That probably leads on to mostrarLogin or other UI calls on a finished activity, and it keeps the activity referenced until the callback runs.

My fix keeps both handles. I store the Disposable returned by subscribe() in a field, and I make the Handler a final field so the delayed post goes through it. In onDestroy I dispose the subscription and call removeCallbacksAndMessages(null) on the handler, then call super. I need both calls. Disposing alone would not cancel a delay that was already posted, and clearing the handler alone would not stop a doOnComplete that has not yet run. Because disposable is assigned in onCreate, it is non-null by the time onDestroy runs, unless onCreate returns early before the assignment; that path still needs a check. A test should finish the activity before the delay elapses and assert that checkMaintenance never runs.